The user role is checked as bare numbers (0, 1, 2) in many screens, including the ID-card binding check in settings. Nobody can tell what each number means, and the copies can drift apart. Role checks should read as named, shared meanings everywhere, with behaviour left unchanged.

In the settings click handler, the bind-ID-card item compares Storage.getRole() against a literal 0. Only in that case does it open BindIdCardActivity for a result; every other role gets the "已认证用户，无法修改" toast. The same bare 0, 1 and 2 turn up elsewhere: in Storage's default, reset and isNoStudentUser; in MyBonusActivity, UserInfoDetailFragment, MyJXCompanyActivity, SelectTeacherFramgnet, RecommendTestActivity and SettingAccountSecurityActivity; and in StudentRoleActivity's setRole(2). Each reader has to guess what each number means. I'll use named constants in SystemParams (ROLE_NOT_STUDENT, ROLE_STUDENT, ROLE_STUDENT_CONFIRM) and import that class where it's needed. I'm not using an enum, because the role is stored as an int in shared settings and compared directly. Wrapping it would touch persistence for no gain.

The constants must keep the exact values 0, 1 and 2, or stored roles will be misread. The getRole default has to stay "not student". A test should pin those values and confirm that only role 0 opens the ID-card screen while roles 1 and 2 still get the toast. Other files probably hold more literals that still need a look.